CouponUseFragment2, the coupon list screen, refers to its adapter, refresh-layout callbacks, nullability annotation and page navigation through short names like z3.r_2, bg.f_2, c80.e_2 and k0.a_2. Nobody reading or changing the fragment can tell which library types these are, and the neighbouring fragments are being moved to readable names at the same time. The fragment should name the real adapter, refresh-layout and router types so it is readable and keeps compiling against its base class. Behaviour must not change: the same routes, extras and flags go out when a coupon is tapped.

Today CouponUseFragment2 extends BaseRecyclerFragment. getRecyclerAdapter returns a CouponAdapter but declares the return type as z3.r_2. onLoadMore and onRefresh take a bg.f_2 marked @c80.e_2, and onCouponViewClick receives an r_2. Every navigation goes through k0.a_2.i().c(path). The rule page opens "/main/url" with a WebBean(4, "", url) and getHtmlTitle false. A non-empty bean.url opens "/main/url" with getHtmlTitle true. When isQrCode is 0 and there is no url, a QR code is requested and "/me/activity/WalletPayActivity" opens with the "qrCode" string. None of these names say what they are. The base class and sibling fragments such as SubstationDetailFragment, LiveOnListFragment and WalletHomeRecyclerFragment are moving to BaseQuickAdapter, RefreshLayout and ARouter at the same time, so this fragment's overrides have to follow or they stop matching.

The fix is a rename that keeps every call the same. r_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, which gets a proper import in place of the old one. bg.f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the @c80.e_2 annotation becomes androidx.annotation.NonNull. The k0.a_2.i().c(...) chain becomes ARouter.getInstance().build(...). The withParcelable, withBoolean, withString and navigation calls stay as they are.

For RefreshLayout, NonNull and ARouter I write the fully qualified names inline instead of adding imports. That keeps the edit to the lines that use them and avoids touching the import block more than the one adapter import. SubstationDetailFragment imports RefreshLayout instead, so either style would compile. I could tidy this into imports later, but it isn't needed for correctness. I leave adapter.P() alone. Its name is unclear, but renaming that accessor is a separate question from the types, and the cast to CouponBean depends on whatever it returns today.

There are a few edge cases. The onLoadMore and onRefresh overrides only compile if BaseRecyclerFragment now declares them with RefreshLayout. Because SubstationDetailFragment's override uses that type, it probably does, but I still need to check the base class signature. The adapter stays a raw BaseQuickAdapter, matching what the siblings return from getRecyclerAdapter. The branch order in onCouponViewClick must not move: a non-empty url still takes priority over QR handling. The rule branch must still check isQrCode == 0 first and only then fall back to CouponRuleDialog when isQrCode >= 0 and rule is non-empty. The requestQrCode lambda still returns null for its callback interface.

A test mostly needs to confirm the module compiles against the updated base class and that the tap handling is unchanged. For each branch it should pin the route path, the "web_bean" parcelable and the getHtmlTitle value: false on the rule page, true for a bean url. It should also check that "qrCode" reaches WalletPayActivity. Load-more and refresh should each still trigger getData after calling super.